Each place in the upload managers that clears the retry counter after a request is answered, or after a JSON parsing failure, writes out its own locked block. The copies are easy to get slightly wrong, for example by locking on a different object than the one the retry paths use. I want the reset in one place per manager, always taken under the same lock as the retry logic, with unchanged behaviour: every answered or unretried request still leaves the next one a full retry budget.

Today `UploadManager` repeats the same `synchronized (UploadManager.this) { mRetries = 0; }` block in four spots. Two are in the upload response handling: after a non-error response and in the JSON exception path. Two are in the configure handling: after a successful response and in its JSON exception path. `UploadManagerV2` does the same with `synchronized (this)` around its non-empty-response, empty-response and JSON-error resets. Behaviour is correct as long as every copy locks on the manager instance, which is what the retry paths synchronize on. The duplication is the risk, because a new copy written inside an inner callback class could easily use `this` and silently lock on the wrong object.

I'll add a private synchronized helper on each manager class and call it from every reset site. A synchronized instance method locks on the manager itself, so in `UploadManager` it takes exactly the lock the old blocks took, `UploadManager.this`. In V2 I still need to check whether those blocks sit in an inner class. If they do, this change moves them onto the manager's lock, which is probably what was intended anyway. I'm keeping the counter as a plain field under the monitor rather than moving to an atomic, because the retry paths already hold the lock to increment and compare it, and mixing the two approaches would be worse. Tests should pin down three things. After a successful answer, a later failing request gets the full retry count. The same holds after a JSON parsing error. And resets racing with retry increments never leave the counter in a stale state.